When the phone is turned, the expandable category picker (FragmentCategory2) is rebuilt by the system and loses the store type it was opened with. The rebuilt picker no longer shows the right category groups for that store type. The picker should come back after rotation or any other recreation with the same store type, and so with the same groups, as before. A test should cover this so it does not break again.

Today FragmentCategory2 takes its store type through a constructor argument, FragmentCategory2(String storeType), and only keeps it in a field. When an activity is recreated, the fragment manager rebuilds each fragment by reflection and restores its arguments bundle. It probably uses a no-argument path that never runs this constructor. The field ends up unset, so whatever initView and initData load from storeType in onActivityCreated runs without the value the caller passed.

The fix I want is to keep the constructor, since callers use it, and have it also put the store type into an arguments Bundle under "storeType" through setArguments. In onActivityCreated, before initView and initData, I read it back from getArguments() when the bundle is not null. That way the fresh and the rebuilt fragment take the same path. Moving to a static newInstance factory would be tidier, but every call site would have to change. I am also keeping the constructor with an argument, and I still need to check whether a public no-argument constructor exists, because the framework needs one to rebuild the fragment. The null check matters for any instance built without arguments, where the field keeps whatever it had.

The test has to reproduce the real case: host the fragment in a plain FragmentActivity under android.R.id.content with commitNow, call controller.recreate(), then look up the ExpandableListView R.id.el in the new activity. For store type "10276" it should report two groups (电脑整机 and 手机数码). That count shows the store type survived, not just that the view came back. I still need to confirm that the data for that type gets loaded in time under the test runner.